The step screen tests, including the date of birth test, each start the main activity through their compose rule before any test code runs, so a test cannot prepare its check before the app comes up. Each step test should own when the screen opens, with compose work on a test dispatcher it controls, so tests start from the state they set up.

Today DateOfBirthStepTest gets its rule from createAndroidComposeRule<MainActivity>(), which launches MainActivity as part of the rule, before the test body or StepScreens.open runs. That ties the test to whatever the activity does on its own at start. The tests around it appear to need the check arranged first; the name test, for example, now expects the form filled from the request. I take createEmptyComposeRule with a StandardTestDispatcher and opt in to ExperimentalTestApi, since that overload is experimental. The empty rule launches nothing, and StepScreens, which already takes the rule, probably becomes the one that starts the activity inside open. That still needs a look, as does whether it idles the StandardTestDispatcher where it used to rely on the activity rule.

The same swap goes into NameChangeEntryPageTest, NameChangeDocumentTest, NameCaptureTest and PortraitCaptureTest, each dropping its MainActivity import. The date of birth test body stays the same. It should still show that a dd/MM/yyyy date is stored on the check and leads to the portrait step, and that a date less than 16 years ago shows its error and stays.